In FlipBookView, a page-flip drag can use stale data. If the list of spreads changes, or the parent passes a new spread-change callback after the view first composes, a completed drag still checks against the old spread count and reports the new spread to the old callback. The parent then misses page changes, and a forward flip may be bounded by the wrong number of spreads. The drag should always use the current spreads and callback.

The pointer-input drag handler in FlipBookView is probably keyed so that it is installed once and not restarted on every recomposition. The comment I'm adding next to it says as much. Inside it, the forward branch passes spreads.size to completeFlipForward, and both the forward and backward branches call onSpreadChange after updating localSpread. Those names are captured when the handler lambda is created, so after a recomposition with a different spreads list or a new onSpreadChange, the handler keeps the original values. Forward flips are then bounded by an outdated count, and notifications go to a callback the parent no longer expects.

One option is to add spreads and onSpreadChange as keys to the pointerInput. That would cancel and restart the gesture coroutine whenever the parent recomposes with a fresh lambda, which can happen often, and it could interrupt a drag in progress. Instead I'll wrap spreads.size and onSpreadChange in rememberUpdatedState. The handler then reads them as spreadsCount and currentOnSpreadChange when the gesture completes. The handler stays installed while it sees the latest values. I still need to check the key used for the pointerInput and anything else the handler captures, for example other parameters or flipAnimator. A test should recompose FlipBookView with a longer spreads list and a new callback, then drag forward. It should confirm the flip is allowed past the old limit and that only the new callback receives the spread index.